In the nationality picker, scrolling a filtered list sometimes shows the wrong flag: a nationality with no matching flag image shows the flag of whatever row was there before. The adapter's list is also replaced while the filter is still running in the background, before the results are published, so the list can change while the RecyclerView is reading it. The "No result found." placeholder also carries that message as its nationality name. Flags should always match their row, and the list should change only when results are published.

In `performFiltering`, when nothing matches I add a single `NationalityListBean` whose name is the string "No result found.". In the bind code, the fallback branch hides `rl_item`, shows `tv_noCountrySearch` and copies the bean's name into it. The real problem is that `performFiltering` assigns `mFilterCountryList` directly, and that method runs on the filter's worker thread. The adapter's backing list therefore changes before `publishResults` runs and before any notify call, so RecyclerView can read a list whose size no longer matches what it was told. I'll only put the list into `filterResults.values`. `publishResults` probably already assigns `mFilterCountryList` from the results and notifies, but I need to confirm that, or the list will never update.

The flag bug comes from view recycling. `iv_countryIcon` only gets a new drawable when `flagVal` is non-null and the resource lookup succeeds. If the lookup throws, or the value is null, the view keeps the previous row's flag. Clearing the image at the start of binding fixes both cases. I prefer that to a placeholder drawable, because an empty icon doesn't suggest a wrong country.

For the placeholder, I'll give the bean an empty name and have the bind branch write the fixed "No result found." text itself. That keeps display text out of the data model. It also stops a search for that text, or a selection callback, from treating it as a real nationality. I still need to check what the bind condition uses to detect the placeholder and confirm it still matches the bean. Tests should cover: a query with no match shows the message, recycled rows without a flag show no icon, and the list only changes in `publishResults`.